The float ball's message codes have names that don't match what they do. "Idle" adds the ball, "show" removes it, "add" pushes a state update, "close" repositions it, and "restore" dismisses the hint. This makes every call site misleading and makes mistakes easy. The codes should be named after their real effects, with no change in behaviour.

In this view, three call sites use the misleading names. The orientation-change handler calls `updateFloatBall(msgCloseWhat)` while the ball is animating, and that message actually updates the position. `sendStateToService` posts `msgAddWhat` with `DEFAULT_STATE`, which is a state update, not an add. The touch handler sends `getMsgRestoreWhat()` when the hint hasn't been shown, and that message actually removes the hint. The constants in `FloatBallController` are being renamed, so these call sites must use the new accessors: `msgUpdatePositionWhat`, `msgUpdateStateWhat` and `getMsgRemoveHintWhat()`. Otherwise this file stops compiling.

I'm renaming rather than renumbering because the integer values travel through service intents. `FloatBallService.onDestroy` also restarts with the stored action, so keeping 0–8 the same avoids any change in behaviour. The rest of the change has to touch every other user of the codes: the controller's handler and `removeAllMessages`, the service's dispatch and comments, `TextRecognizeService`, `MMainActivity`, `ClipMonitorService`, and the test that checks the auto-hide intent now carries `getMsgRemoveBallWhat()`. That test should keep asserting the intent's action code, so the rename is proven not to change what the service receives. Any Java callers going through `Companion` getters probably need a look too.